In the repair/restore history screen, the MediaPlayer can be started before it has a video prepared. This happens when the activity resumes or the user taps the play control while a photo record is shown or a video is still loading. Starting an idle player with no data source is an illegal state and can throw or misbehave. The screen should only start playback once the current video is actually prepared.

Right now the resume path calls mediaPlayer.start() whenever mediaPlayer is non-null. The play/pause toggle's non-playing branch starts the player unconditionally. Both initViews and the code that recreates the player for a new record do `mediaPlayer = new MediaPlayer()`, so for a photo record, or before async preparation finishes, the player is idle with no source. Calling start() on it is invalid. The UI also flips videoSelectLayout and playImage to a "playing" state that doesn't match reality. Null checks can't catch this because the player is always allocated. What's missing is any record of whether it's prepared. MediaPlayer exposes no state query for that, so I'll track it myself.

I'll add a public boolean, videoPrepared, on the activity. It resets to false at every point where a new MediaPlayer is created: in initViews and in the switch-record path. RestoreVideoPreparedListener.onPrepared sets it to true, since that listener already holds the activity and starts playback there. The resume block and the toggle's start branch then require it. The pause branch stays as it is, guarded by whatever playing check it already has. When the player isn't prepared, the toggle now does nothing rather than pretending to play.

A test should check three things. Resuming while a photo record is shown does not call start(). Tapping play before onPrepared does nothing and leaves the selection states untouched. After onPrepared, both resume and toggle start playback again.